Across the service layer, many methods put a computed value into a local variable and return that variable on the very next line. This happens in the learning overview statistics methods, the paper channel implementations, the dynamic task service and the user utility service. The variable adds nothing and static analysis flags the pattern as noise. The goal is for these methods to return the expression directly. Behaviour must not change at all: the same maps and lists come back, with the same keys, contents and mutability, so that callers such as the overview dashboards see no difference.

Right now the statistics methods in the learning overview service build a list of DTOs (`LearningCountDto` or `PaperCountDto`) and collect it into a map keyed by `getDateSortId` with `Collectors.toMap`. Two of them combine `learningCountDtoMap` with `paperAndOperateLearing` through `mergeResult`. Every one of these stores the result in a local named `result` and returns it on the next line. The paper channels do the same with `res`, and the dynamic task service assigns `taskList` and `taskList2` to a `selectList` local before returning it. None of these locals is read again, changed, or logged. They are plain redundant assignments, which is the kind of thing an inspection tool flags, and that is why this cleanup is worth doing.

The fix is to return the expression directly. One alternative would be to keep the locals and add an explicit type to make the intent clearer. That does not help here, because each method's declared return type already states the type. Another option is wider restructuring, such as deduplicating the repeated `toMap` calls into a helper. Those calls look very similar, but that is a separate refactor and would widen the risk. I'll keep this strictly to inlining the returns.

There are a few edge cases to check, even though the rewrite does not change semantics. `Collectors.toMap` without a merge function still throws on a duplicate `dateSortId` in exactly the same place, since the stream is evaluated at the same point as before. The existing comment in `getOperateCheck` still applies: sections with no records have no key, so callers must treat a missing sortId as zero. I'll leave that comment next to the return. In `selectDynamicTask` the method was already returning the shared `taskList` reference and not a copy, and after inlining it still returns that same reference. `selectShopPath` still returns a fresh mutable `HashMap`, which matches its comment. In the `learningCountDtoMap` methods I keep that local, because it is passed into `mergeResult` and is not a redundant return.

Beyond this file, the same pattern gets inlined in `UserUtilServiceImpl`, `DynamicTaskServiceImpl` and the `PaperChannel*` implementations. The comments there about the null third argument to `PaperUtil.getPaperSituationMap` and the null user filters stay where they are. Other files probably contain more of these, and they need a look with the same rule applied. Once the locals are gone, nothing else should reference them. I'll also check for unused imports in case a type was only named by a removed local, though `Map`, `List` and the DTO types are probably still used elsewhere.

No new behaviour needs testing. Existing tests should pass unchanged. If the overview methods have coverage, a useful characterization test would pin that a section with no records produces no key in the returned map, and that the merged map for the combined learning counts keeps the same entries. For the dynamic task service, a test could assert that `selectDynamicTask` returns the same list instance as the internal `taskList` field.